In the settlement screen's order-info parsing, the two Date locals built from created_time and updated_time carry the generic names date1 and date2. This makes it easy to swap them when filling the pickup and return time fields. They should get names that say what each date is, with no change in behaviour.

Right now the order-info block reads created_time and updated_time from the JSON and multiplies each by 1000 to get milliseconds. It wraps them in Date objects named date1 and date2 and formats both with a "yyyy-MM-dd HH:mm" SimpleDateFormat. The results go into quchetime_tv and huanchetime_tv. The code is correct, but date1 and date2 say nothing about which timestamp they hold. A reader has to trace back to createTime and updateTime to check that pickup gets the creation time and return gets the update time.

I'll rename the two locals to createDate and updateDate so they match createTime, updateTime, createStr and updateStr. I'll also update the two sdf.format calls that use them. Both variables are scoped to this block, so nothing else needs touching. Formatting, the text views and the distance calculation stay exactly as they are, so the displayed strings should be identical and no new test is needed beyond a quick check that both time fields still show the same values.